In the shared tournament view, picking a different tournament type or sport keeps the earlier selection's team list alive. Later database changes can then post that stale list into the draw. Only the most recent selection should ever update the draw, so the displayed teams stay correct.

`readDrawTeams` launches in `viewModelScope`. Depending on the type, it builds a LiveData from the draw-teams query or from `readSharedTournamentTeams(sid)`, then adds it to the `draw` mediator as a source and posts non-null lists. It never removes a source. Each new selection therefore stacks another one, and any earlier source that emits again after a database change overwrites the draw with the wrong list. The existing comment even says so.

I'll keep a per-view-model record of the last source added. On each call, I put the new source in and remove the previous one from `draw` before adding the new one. A module-level `WeakHashMap` keyed by `SharedViewModel` means I don't have to touch the view model class, and it won't keep cleared view models alive. The first call has no previous entry, so nothing gets removed. Null emissions are still skipped. The public view model's `loadDrawTeamsFor` has the same flaw and needs the same fix. A test should switch the selection, emit on the old source, and check that `draw` doesn't change.